Our code is full of casts that do nothing, because the expression already has the target type. Examples are ArrayList casts on getOptions results and IAttrDefObject casts on getDefinition results. These clutter the code and raise compiler warnings. Remove them across the codebase without changing behaviour.

In this table class, three spots cast a value to the type it already has. The options from expandOptions.getOptions(m_locale) are cast to ArrayList. In two places, the result of m_designer.getDefinition on an occurrence is cast to IAttrDefObject before it goes to addObjDef. The compiler flags these as unnecessary casts, which probably means getOptions already returns an ArrayList and getDefinition already returns an IAttrDefObject for these argument types. I'll confirm both return types before dropping the casts. If either is a supertype, removing the cast would fail to compile or pick a different addObjDef overload, so that check matters.

Other casts stay. The (IObjOcc) cast on obj is needed to select the getDefinition overload, and the Option cast on iterator.next() is needed because the iterator is raw. The same cleanup applies in the other classes with redundant getDefinition, getClientComponent and list casts. No new test is needed. A clean compile with no new warnings, plus the existing behaviour tests, covers it.